Several data-binding classes no longer agree with their parent binding classes on the name of the presenter field, so they reference a field that is not declared under that name. The SMS opt-in settings binding is one of them. It should store and read the presenter through the field its parent actually declares, so the project builds again and the checkbox, button and rebind behaviour stays the same.

In this binding, setPresenter stores the TelviMexViewModel in mPresenter and then marks dirty flag 0x4. onChecked, onClick2 and executeBindings each copy mPresenter into a local before using it. The parent, SmsOptSettingsBinding6, probably declares this field as presenter now, so every one of those references has to follow. The sibling bindings change in both directions, toward presenter or toward mPresenter, depending on what each parent declares. That rules out renaming every parent to one name; I fit each subclass to its own parent instead. I still need to confirm the parent's declaration.

The one catch is shadowing. Each method reads the field into a local that is also called presenter. A bare presenter on the right-hand side would refer to that uninitialised local and fail to compile, so the read has to be this.presenter. In setPresenter the parameter is the capitalised Presenter, so nothing shadows there, but I write this.presenter too for consistency. Nothing else changes. A null presenter is still skipped in onChecked, the 0x4 flag is still set, and the id handling in onClick2 stays as it is. A test should check that the class compiles. It should also check that, once a presenter is set, onChecked calls setTelviMex with the checked state and DialogHelper.BrandName.Skyrizi, and that a click with no presenter does nothing.